The ad reply screen no longer builds against the shared domain module. Contact-form, phone-number, item-id and item-source types, and the unblock-user use case, now live in the common domain package with different shapes. The user's phone can now be absent, and blocked state has a new value. The ad reply view model and its fragment need to follow those definitions so users can still reply to ads. That includes unblocking and then sending, prefilling their profile details, and showing field validation errors. These classes should also stop being visible outside their module.

Today the ad reply view model builds a `ContactForm` with `itemId` as a raw string. It uses the field names `name`, `email` and `body` and passes an explicit `deviceId = null`. It takes `PhoneNumber` from the data model package, `UnblockUser` from the messaging module, and `Result` from core with `isSuccess()`/`isFailure()` calls. It compares `itemSource` against `Item.ItemSource("car4you")` and reads `profile.phone.phoneNumber` as if the phone is always present. All of that assumes types that have moved to the common domain package and changed shape. Those entities and use cases are now the source of truth, so this file has to be brought in line with them.

Most of the work is following the new definitions rather than rethinking behaviour. `ContactForm` now wants an `ItemId` wrapper and the names `senderName`, `senderEmail` and `messageBody`, and it has no device id. `PhoneNumber` and `ItemId` come from the legacy listing entities in common domain, and `ItemSource` is a standalone type rather than nested in `Item`. The unblock result now exposes `isSuccess`/`isFailure` as properties. That probably means it is the standard Kotlin `Result`, so the core `Result` import goes. The event classes now take different parameter names. `UserInfoEvent` takes `name`, `nameInfo`, `isNameEditable`, `emailAddress` and `isEmailEditable`. `FormFieldValidationUpdate` takes `code`, `message` and `field`, and `SellerNameEvent` takes `value`. I keep the same values flowing into each; only the labels move.

I keep the view model's `itemId` as a plain string and wrap it in `ItemId` only where the form is built. That way `gravityRepository.reportAdReply(itemId)` and the private `sendAdReply(itemId, form, quickReplyItem)` keep their current inputs. The fragment then passes `itemId.value` into `init`, `send` and `unblockAndSendAdReply`. I rename its named arguments to `senderName`, `senderEmail`, `sendCopy` and `messageBody` so the call sites match the view model's parameters. The fragment's `PhoneNumber` import switches to the common domain one as well.

Two edge cases need care. First, `profile.phone` is now nullable. I fall back to an empty string via `orEmpty()` both when prefilling `UserInfoEvent.phoneNumber` and when building the form in the load-user-then-send path. I don't treat a missing phone as an error, because the user can still type one in the form. Second, `BlockedState` has a new `UNBLOCKED` value, and the `when` over it must stay exhaustive. Unblocked needs no banner, so that branch does nothing. There is also a naming clash: the class has a private `sendAdReply(itemId, form, quickReplyItem)` and a `sendAdReply` use-case property. Calling `sendAdReply.invoke(form)` explicitly makes it unambiguous that the use case is invoked, not the private helper.

While I'm here I'm making `AdReplyViewModel` and `AdReplyFragment` `internal`, since nothing outside the module should construct them. The Koin definitions inside the module should still resolve them, but that needs a quick look. The tracker, the favorites screen and the profile resources provider are touched by the same type move and are handled alongside. I still need to confirm that `nameInfoMessage(profile)` and the blocked-state logic compile unchanged against the new `Profile` shape.

A test should pin down several behaviours:
- The `ContactForm` passed to `SendAdReply` carries `ItemId(itemId)` and the sender fields from the inputs.
- A profile without a phone yields an empty phone number, not a crash, both in `UserInfoEvent` and in the sent form.
- A successful unblock proceeds to send, while a failed one emits the loading-finished state and a `StateBarErrorMessage` with `R.string.error_retry`.
- `UNBLOCKED` emits no blocked update.
- An item with source `ItemSource("car4you")` maps to `CarForYouUI`, and any other source maps to `DefaultUI`.